Once a user has bought every option, including the platinum subscription, the purchase test only verifies the purchase flags and the subscription status text. Nothing confirms that this user really stops seeing ads. The test should also prove that the ad banner is hidden on the category list screen and on the web view screen.

The purchase test in NoticePurchaseTest ends by checking that all four bought flags are true. It then opens the in-app purchase tab and asserts the platinum status text in subsStatusTextView. That covers billing state but not its visible effect, the ads being removed. Screens that show a banner, such as SelectCategory and WebViewActivity, should hide their adView for a paying user. Nothing in this test pins that down.

I'll extend the same test right after the platinum assertion, so it runs with every purchase already in place. I'll launch SelectCategory with the existing start helper and assert that adView's visibility is View.GONE. INVISIBLE is not enough, because the banner should take no space. WebViewActivity probably needs a URL, so I'll build an explicit Intent against app carrying a "selectedUrl" extra with a dummy address and start it through the Intent overload of start. This needs imports for Intent and WebViewActivity. Whether each activity reads the purchase state when it creates its views still needs a look if the asserts fail.